The application picker's title bar gets its background from an odd, unclear call, com.google.analytics.a.a.a.e.a, reached through an analytics package. Other screens set view backgrounds the same way. Setting a background should go through a clearly named helper that belongs to the app, so the code reads plainly and stops depending on that analytics package.

In onCreate, when titlebar is not null, the activity passes the titlebar and the titlebar_applications drawable to com.google.analytics.a.a.a.e.a, then sets the title text. From how it is called, that method probably just applies a drawable as a view's background. The name says nothing, and it ties plain UI code to an analytics dependency for no visible reason. The same pattern appears across the other picker activities, ImportDataActivity, ListActivity, AboutActivity and SendFragment. Because it is repeated, I route every one of them through a single ViewHelper.setBackground(View, Drawable) in com.weltatia.utils rather than inlining platform calls at each site.

The helper has to keep whatever the old call did. That probably includes choosing between setBackground and setBackgroundDrawable by API level, so I still need to look at it. The null check on titlebar and the setText call stay exactly as they are. A test should confirm that the titlebar ends up with the titlebar_applications drawable as its background and still shows title_applications.